When the alarm fires, the receiver initializes the framework through the first application cast and then still tries the second cast. For an application that passes the first cast, this logs a misleading failure and a stack trace on every alarm. The receiver should stop after the first successful initialization.

Right now onReceive tries each cast in its own try/catch, as its comment says, and nothing stops control after the first succeeds. When the application context is a SISApplication, initializeFramework runs and execution falls through to the second cast. That cast probably fails with a ClassCastException, which gets logged and printed as a stack trace. If an application somehow satisfied both casts, the framework would be initialized twice. The first try block is also badly formatted, with its closing brace on the same line as the call.

The smallest fix is to return right after initializeFramework succeeds. That leaves the catch and the second attempt as the fallback. I prefer this to nesting the second attempt inside the first catch or using an instanceof chain, because it keeps the existing structure and logging. I'll update the comment to describe the sequential behaviour and split the brace onto its own line. A test should check that a SISApplication context gets exactly one initialization with no failure logged, and that the other application type still reaches the second cast.